The radio and media fragments cast `LauncherApplication.me` to `BaseApp` before reaching its view-model provider. They also carry other casts that the compiler already knows are unnecessary. Clean up this noise so the code is simpler and warning-free, and keep the behaviour exactly as it is.

In RadioContent, the lazy `radioModel` and `mainModel` both do `(LauncherApplication.me as BaseApp).viewModelProvider.get(...)`. The same pattern appears in StyleRadioWidget, MediaExpand and BtMusicContent. `LauncherApplication.me` is probably already typed as a `BaseApp` subclass, so the cast only adds noise and an import. I'll confirm that before removing it. I'm not introducing a shared helper or delegate because each site is a single expression. Once the cast is gone, the `syu.base.BaseApp` import in each file is unused and goes too.

I'll sweep the neighbouring files the same way. In RadioItem and StationItem, `city.value as String?` is redundant if `city` is already typed as a String-holding LiveData. The "DEF" fallback through `cn ?: "DEF"` stays as it is. In MediaExpand, `setOnCheckedChangeListener(null as RadioGroup.OnCheckedChangeListener?)` becomes plain `null`, assuming it doesn't resolve to an ambiguous overload.

Nothing here changes runtime behaviour. The useful check is a clean compile without cast warnings, plus the radio and media fragments still getting the same shared view-model instances.